When the editor activity is recreated while the image cropper is open (after a configuration change, for example), the cropper comes back on top of a fresh editor that has no crop in progress. It should close in that case, but it does not close cleanly. The user is left with a stale cropper, or it fails outright, instead of landing back in the editor. The cropper should close reliably after recreation, and a test should guard that behaviour.

Today, CropFragment.closeCropper finds its FragmentManager by casting editorHost to ProjectEditor and reading its activity field. It then returns early if the manager's state is saved, and otherwise pops the back stack. When the system restores the fragment over a recreated EditorActivity, editorHost is probably wired to the old editor or not wired yet. That means the manager it reaches belongs to the destroyed activity, or the cast fails. The fragment decides correctly that there is no crop to finish, but then it cannot remove itself from the activity that actually hosts it.

The fix is to ask the fragment for the activity it is attached to, using requireActivity().getSupportFragmentManager(). That host is always the live one after restore. I could instead try to re-point editorHost at the new editor during restore, but that couples the close path to wiring order. Closing only needs the hosting activity, which the fragment already knows. The isStateSaved guard stays as it is, so a pop is still skipped if state has already been saved. I still need to check where closeCropper is called after restore, to be sure the fragment is attached by then, because requireActivity throws when it is not.

The test opens the editor on a video, adds a sticker through the sticker pager, and opens the crop fragment on the first overlay as a BitmapLayer. It then recreates the activity through the ActivityController and settles. Finally it asserts that btn_done_crop is absent in the recreated editor. That pins down that the restored cropper closes itself on the new host.